The system-bar sizes that screens read from BaseActivity stay at whatever the first inset dispatch set. When insets are dispatched again, for example on rotation, the stored bottom bar size is not updated, and layouts work from stale bar sizes. Every dispatch should refresh them.

In BaseActivity, the insets listener records the bar sizes and calls WindowInsets(view). It then calls WindowInsetsIme(view), which registers the keyboard listener with ViewCompat.setOnApplyWindowInsetsListener. That registration replaces the original listener. From then on, later dispatches reach only the keyboard listener, so setWindowBotton never runs again and getWindowBotton keeps the first value.

I will have WindowInsetsIme return its listener. The outer listener builds it once, puts itself back on the view, and hands each dispatch on to the saved Ime listener, returning its result. That way the keyboard handling still runs and the outer listener stays registered. Calling WindowInsetsIme on every pass would rebuild the keyboard listener each time for nothing.

In the login test in InicioTest, I will dispatch system-bar insets of 30 and then 40 to the content view's first child. After that, getWindowBotton must return 40, which proves the second dispatch still reached the listener that records the bar sizes.